Several public fields on GameController have names that say nothing about what they hold. The list of title-banner icon entries is called pointerLog, the list of house banner items is called touchLog, the title banner view is overlayView, and the font renderer that supplies the display scale is displayHelper. Others have the same problem. Anyone reading the ad code or the ad tests gets misled by these names. I want the fields renamed to say what they contain, with every user, including the ad tests, kept compiling and passing.

Right now GameController exposes pointerLog as an ArrayList of IconEntry and touchLog as an ArrayList of BannerItem. It has a TitleUpperBanner called overlayView, a FontRenderer called displayHelper, a BaseScene called sceneManager, a RectUtils called scheduler, a ListHead of touch areas called touchList, and strings called lastPurchaseId and pendingTitle. The names suggest touch logging, scheduling or purchases, which none of these fields do. AdController fills pointerLog in updateIconEntries and appends house ad items to touchLog. TitleUpperBanner walks pointerLog to pick a weighted icon and multiplies its padding by displayHelper.scale.

I'm going with a straight rename: iconEntries, bannerItems, titleBanner, fontRenderer, scene, rectUtils, touchAreas, userId and userName. Wrapping the old names in getters or adding alias fields would keep the misleading names alive. These are plain public fields, so the compiler finds every reference. Behaviour must not change. Initial values stay the same ("-1", "", and new lists). The walk over the circular touch-area list in markTouchHit still follows prev and still stops when it gets back to the head. Comments that name the old fields, such as the onCreate precondition and the updateIconEntries doc, get updated too.

In the ad test, a3IconsPlacedShownHiddenMoved reads the scale from fontRenderer. a9TitleBannerPromotesTheHouseApp takes the first house entry from bannerItems, waits on titleBanner.iconView, looks up AKUNOSOSHIKI in iconEntries, and later sets bannerItems.get(1).weight to 0. The assertions themselves stay as they are. Other files that use these fields probably need the same edits and still need a look. A clean build plus these tests passing is the check.